Reading flags from the app's shared preferences store means every caller has to cast the holder's preferences to SharedPreferences first. That is noisy and fails only at runtime if the type is wrong. Callers should be able to read and write these settings directly, with the compiler checking the type.

In the translator action's launch branch, I take AppDatabaseHolder.get(App.instance).preferences, cast it to SharedPreferences, and read "KEY_PROPERTY_INTER_HF_SPLASH" with a default of false. The cast is there because the holder probably exposes its preferences under a less specific type, so callers lose type information. The same pattern appears in the result screens and the splash code, which use the holder's prefs. I would rather declare the holder's properties with the proper type once than wrap each call site in a helper. With the type fixed, each caller just drops the cast and the unused SharedPreferences import.

This should not change behaviour. The key and the false default stay as they are, and so does the branch the result drives. I still need to confirm that both preferences and prefs on the holder, whether reached through get or getInstance, return the real SharedPreferences. A test should check that a stored true or false for this key sends control down the matching branch, and that a missing key gives false.